The main screen shows leftover pieces from the older version of the app. The legacy title bar and the old radio-group tab bar still appear alongside the current ViewPager tabs, which clutters the screen on a phone. Only the current tabs and pages should be visible.

MainActivity inflates activity_main through ActivityMainBinding, hides the toolbar with showToolBar() = false, and wires vpMain to tbMain with ViewPager2Delegate. The layout also still contains the older title bar, whose left area has the id main_leftArea, and an old tab group with the id rg_tab. Nothing in initView touches either, so they render. I'd rather not restructure activity_main now, since other code may still reference those ids. So in initView I hide rg_tab and the parent of main_leftArea, which hides the whole title bar rather than only its left part. I look them up with findViewById on mBind.root, and I need imports for View and R.

The cast of main_leftArea's parent to View assumes that parent is a view container. It probably is, but I should check the layout. The activity's Robolectric start test should run at phone-sized qualifiers. Tests should still find the update offer text and each tab's content after launch, including the user tab when a token is stored.